Several classes reach the dependency container through the project's own app.di9.DiAware wrapper instead of Koin directly, and they do it inconsistently. The wanted outcome is for these classes to use Koin's standard component interface, so the wrapper layer can go away and container access looks the same everywhere.

Right now CardRepresentationRequest, a Volley Request subclass, implements DiAware and overrides getKoin() by delegating to DiAware.Defaults.getKoin(this). The neighbouring classes don't agree on the helper: AnalyticsManager calls DiAware.Defaults.getKoin2, CounterStateHolder calls DiAware.DefaultImpls.getKoin, and TokenPsd2Controller overrides getKoin() returning a DiContainer. That spread of names is the real problem. Keeping the wrapper and only tidying its helper names would leave an indirection on top of Koin that still has to be maintained.

So I'm switching CardRepresentationRequest to implement org.koin.core.KoinComponent and having its Java override return KoinComponent.DefaultImpls.getKoin(this). The Koin import stays, and the DiAware import goes. The Kotlin classes can drop the override entirely because KoinComponent already supplies the default. Java can't inherit a Kotlin interface default here, so the Java classes keep an explicit override. A test should check that getKoin() on a request returns the same global Koin instance that was started. Other DiAware users across the project still need a look.